The DSP native feed loader no longer builds against the plugin's internal APIs. The loader interface it implements, the callback type its constructor takes, the SDK-config lookup for platform 10, and the error-formatting helpers have all been reshaped, and the sibling native loaders for GDT, DSP and Octopus are being moved over at the same time. This loader needs the same update so the plugin compiles and it keeps working like its siblings. Its behaviour must not change: the same app-id fallback, the same error codes, and the same split between normalized listener messages and raw reported messages.

Today this loader extends AdContext and implements the generic AdLoader interface from the adcore package. Its constructor takes an AdLoadListener and passes it to super together with the posId and ItemConfig. When no app id comes from the slot, it falls back to getChannelConfig(10).appId on the SDK config. If bindView throws, it sends error 993002 with a message from ErrorFormatter.format(e, "-704_"). In onADError it gives the listener ErrorUtils.normalize of the channel message and reports the raw message through AdReporter with type 4. Those names no longer match what the other native loaders now use: the base.AdLoader interface, a loader-package AdLoader as the callback, getPlatformInfo, describeError and getErrorMessage. So this file has to move with them.

The awkward part is that two types are now both called AdLoader. One is the interface the class implements, from the base package. The other is the callback from the loader package that AdContext's super constructor takes. Java can't import both under the same simple name and has no import aliasing. I could import the loader-package type and fully qualify the interface in the implements clause. The GDT and DSP siblings already do the opposite, importing base.AdLoader and writing the constructor parameter as com.zj.zjsdkplug.internal.loader.AdLoader. I'll follow them so the loaders read alike. The AdLoadListener import goes away.

The rest are renames that should keep behaviour the same. The app-id fallback still reads platform 10 and still runs only when appId is empty. Setting it is still guarded by StringUtils.isNotBlank, and a failure there is still ignored. The bindView catch keeps 993002 and the "-704_" prefix and only switches to describeError. onADError still gives the listener the cleaned-up message and the report the raw one, with the same code. The siblings also rename loader callbacks from onLoadFailed/onLoadSuccess to onFailure/onLoaded. I haven't touched any such calls in this file, so I still need to check whether it calls those methods anywhere and, if so, rename them as well. The DownloadConfirm rename the siblings pick up probably doesn't apply here, but I should confirm.

For tests, compiling the whole plugin is the first check, since callers that build this loader must now pass the loader-package type. Beyond that, a test should check three things. With an empty app id in the slot config, the fallback reads platform 10's appId. A throw in bindView reaches the event listener as 993002 with the describeError output for the "-704_" prefix. onADError passes getErrorMessage of the channel message to the listener, while AdReporter.report receives type 4, the original code and the unmodified message.